The history track screen can crash if the history data request finishes, either with no data or with an error, before the map is ready. Also, if the track points arrive before the map loads, they are never drawn. The screen should tolerate either order without crashing and should show the track once the map becomes available.

When the map becomes ready, the callback sets up the start, end and dot icons and then always calls initMarker(), even if latLngList already holds points from a finished history request. If the data came back first, the route is never drawn, so I want that callback to call initOverlay() when latLngList is non-empty and fall back to initMarker() otherwise. I still need to check that initOverlay() relies only on the icons and gMap, which are set by then.

In the other order, the response handlers call gMap.clear() in both the "no history data" branch and the failure path that shows successGapTips. gMap is probably still null there if the map is not ready yet, so I guard both calls with a null check. That is simpler than queueing the clear for later, because an unready map has nothing to clear. A test should cover both orders, and a failure or empty response arriving before the map exists.